Many Robolectric tests start the app the same way: they grant storage permissions, build the launch intent for the package, and set up HomeActivity with it. The same few lines are copied into each test, so any change to how the app is started has to be made everywhere. Every test should start the app through a single shared path.

CollageTest, like ForcedUpdateTest, HomeSnackbarTest, TrashSelectedTest, GridDateHeadersTest and others, grants PermissionHelper.STORAGE_PERMISSIONS on the shadow application. It then asks the package manager for the launch intent and calls Robolectric.buildActivity(HomeActivity.class, launch).setup().get(). These tests already lean on StartTest for waitFor, so I want a static StartTest.launchHome() there that does the grant and the launch and returns the HomeActivity. Then each call site becomes one line. I'm keeping the grant inside the helper rather than at each caller, because every one of these tests needs it.

Order matters. Setup that has to happen before launch must still run first. That includes the content provider registration in CollageTest, GridDateHeadersTest and RunJobsTest, the kill-switch pref in ForcedUpdateTest, and the StatFs stats in EditorCollageTest. Only the grant moves later, and launchHome() still does it before launching. After the edit, RuntimeEnvironment and Intent may be unused in some files, so those imports go. I still need to check whether shadowOf is still used in CollageTest. The existing tests, such as the collage assertions, should behave exactly as before.